The contact-picker adapter no longer fits the selection and picker contracts the rest of the select-contacts module now uses. The row delegates expect a different tracker type, and the selection controller now pushes changes to a different listener type with differently named callbacks. The user-data mapper and HTTP client also changed their call shapes. As a result, the adapter does not build against them. The adapter should compile and wire up as before. Tapping a row, marking a contact, and keeping checkbox state in step with the controller's chosen users must all behave exactly as they do today.

Today `IMContactSelectAdapter` implements `ContactUserProvider` and `SelectionController` and takes a `SelectionHost?` as `host`, which it hands to its row delegates. It overrides `onSelectContact`, `getState` and `updateSelection`. It maps an `IMConversationAsUserData` through the `toContactsUserData` extension. It posts the mark update with `HttpClient.postAs<Any?, ContactsEditData>`. Each of these now points at a contract that has moved.

The delegates `ContactUserDelegate` and `ConversationUserDelegate`, through `BaseUserDelegate`, now take a `ReasonDialog?` tracker. That means the adapter's `host` has to be that type, or it cannot be passed through. `UserSelectController` now holds a provider of `List<OnItemsChangedListener?>` and calls `onItemsChanged` with a non-null `List<IMUserData>`. For the adapter to be one of the sections that controller notifies, it has to implement `OnItemsChangedListener` rather than `SelectionController`. Its sync method then becomes `onItemsChanged`, and the parameter type already matches.

The other two renames, `onUserItemClick` and `getListHost`, are probably now the names on `ContactUserProvider` itself. I need to check that interface to be sure those are overrides, not new members. The mapper call changes to `UserDataMapper.toContactsUserData(item)`, so I import the object instead of the extension. `postAs` takes just the body type now, probably, and that is worth confirming at its declaration.

I keep the change to signatures and names only, rather than adding adapter shims that bridge old and new interfaces. The rest of the module has already moved, so a shim would just keep a dead vocabulary alive. The method bodies stay as they are.

Several behaviours should hold across the rename. `toContactData` still returns null for unknown item types, and those items are skipped. The row-click path still prefers the list's own `IMUserData` with the same id, and the first match wins. Only `type == 0` hits the update-mark endpoint, and it stays fire-and-forget through `NoOpCallback`, so failures are not surfaced. In `onItemsChanged`, only `IMUserData` entries whose id appears in `changedItems` are touched. Others keep their current selection.

Anything else still implementing `SelectionController` or calling `updateSelection`/`getState` on this adapter needs a look. That includes whoever builds the adapter and registers it in a `sectionProvider`.

A test should check three things. First, `onItemsChanged` updates only id-matched rows and leaves the rest alone. Second, `onUserItemClick` hands `onItemUserClick` the list's own instance rather than a copy built from the clicked contact. Third, a conversation item maps to contacts data carrying the IM item's tag. A check that the adapter is accepted by `UserSelectController.setSectionProvider` and receives its notifications would pin down the wiring itself.